When a user logs in, or switches to a different account, the destiny analysis (运势) page keeps showing the previous user's fortune, or nothing at all, until the app restarts. It should fetch and show the new user's fortune right away. Also, if the user chooses to exit the app from the login page, the app should actually close instead of staying open.

LoginReceiver handles the login broadcast by reading the "linghit_login_type" extra. On success (type 1) it completes the user info and refreshes any UserFragment, and on type 2 it sends the user to login. Nothing tells DestinyAnalyzeFragment that the user changed, and its getYunShi is protected, so the receiver cannot call it from outside. Its onApiSuccess also drops any result once yunShi is already set, so a second request would be ignored even if it ran. I'll make getYunShi public and call it from the same fragment loop that already refreshes UserFragment. Having the fragment listen to the login broadcast itself would be the alternative, but the receiver already walks the fragments. On the fragment side, a later result has to replace the shown fortune by calling setBean on the existing pager pages, and any in-flight "getYunShi" request should be cancelled in onDestroy.

Separately, login type 4 is the "exit app" choice on the login page, which currently falls through and does nothing. I'll finish the activity for it. A test should check that a type-1 broadcast with a different user updates the fortune pages, and that type 4 closes MainActivity.